On the search screen, pressing back while the results page is showing should return to the previous search page and keep the activity open. Right now that path relies on an unclear navigation call, and the @Override on shouldSetupImmersion can break the build if BaseGoToTopActivity no longer declares that method.

In onBackPressed, when the current destination is navResultFrament, the code calls nav.g() on the NavController and returns, so default back handling is skipped. g() is an unclear name, and I can't rely on it meaning "go back one step" in the navigation library we build against. The intent is to pop the back stack, so I call popBackStack() directly. The null checks on navController and the current destination stay as they are. If the pop fails, we still return, so the activity stays open. That matches today's intent.

shouldSetupImmersion carries @Override. This probably no longer matches anything in BaseGoToTopActivity after the related changes, so I drop the annotation and keep the method returning true. I still need to check whether anything calls it. A test should check that back on the results page lands on the prior destination, and that back elsewhere still finishes the activity.